The failure alert in the diet-time callback still goes through the old `alerts.AlertHelper`. Other screens are moving their shared alert and utility calls into the `app.*` packages. This callback should show the same weak-network message through the consolidated helper, so the old helper can be retired.

When the `Call<String>` fails, `DietTimeCallback.onFailure` gets the `EvravoAlertDialog` instance and the owner's context. It then calls `AlertHelper.showMessage` with `R.string.weak_network_error` and the context cast to `Activity`. That is the only place this file uses `alerts.AlertHelper`. The same helper is being replaced by `MiscUtilsKt.showAlertFromResource` in `TelvoLorActivity`, `MedicalHistoryActivity` and `VerifyOtpCallback`. Keeping one caller on the old package would block removing it.

The fix is narrow. I swap the import and the call, and pass the same four arguments in the same order. I keep the existing `(Activity) context` cast because the owner's context is probably built from an activity, as it is in the sibling callers. A test should confirm that a failed call still shows the weak-network string through the shared dialog. I still need to check for other remaining `AlertHelper` users before deleting that helper.